The task detail screen misbehaves after repeated use. Each reload of a task widens the gaps in the picture, executor and auditor grids. Opening it can freeze briefly while the voice note loads. A voice note cannot be replayed after it has been stopped. Tapping the video before it has loaded fails. Both players stay alive after the screen closes. The last-handler check reads the wrong field. Files picked for one submission carry over to the next. Users whose role is not the one the end-task rule targets get that rule applied to them. All of this should behave correctly and consistently.

Several unrelated defects sit in this activity. The most visible one is in `setExcutiveInfo`, `setAudiorInfo` and the photo grid setup. Each of them sets a layout manager and calls `addItemDecoration` with a new `GridSpacingItemDecoration` every time it runs. `init()` runs again after an update, and the decorations pile up on the same RecyclerView, so the spacing doubles, triples, and so on. I could keep a reference to each decoration and remove it before adding it again. The simpler fix is to add one only when `getItemDecorationCount()` is zero. These views have no other decorations, so that count reliably means "not yet decorated".

The voice note player calls `prepare()` on a remote URL, which blocks the UI thread until the stream is ready. I will move to `prepareAsync()` with an `OnPreparedListener`. The duration label, the bubble width scaling and the click listener all go inside that callback, because `getDuration()` is only meaningful once the player is prepared. A useful side effect is that the voice bubble has no click listener before the player is ready. The click handler also has a real bug: it calls `stop()` and then `seekTo(0)`. After `stop()` the player needs preparing again, so the next `start()` fails. Replacing `stop()` with `pause()` keeps the player in a state where `seekTo(0)` and `start()` both work, so the note can be replayed. I will update the comment to match.

The movie player has a similar problem. `llVideoStart` calls `start()` whenever the player is not playing, even if `prepareAsync()` has not finished. I will track readiness in a field that is set in an `OnPreparedListener` and checked in the click handler. A tap before the player is ready then does nothing, which is acceptable for a preview overlay. `prepareMovie()` can also run more than once and replaces `mMoviePlayer` without releasing the old one. I will release any existing player first and reset the ready flag. `onDestroy` currently releases neither player. I will release both and set them to null there, before calling `super`.

The last-handler condition checks `getLasterId() != null` but then reads `getApproverId().equals("0")`. That is a copy-paste slip. It tests the wrong field, and it can throw if the approver id is null while the laster id is not. It should read `getLasterId()` throughout. Its body is empty today, so the practical gain is mostly avoiding the null dereference.

In the end-task validation, the `status == 1` branch applies the `finishType` picture and attachment requirements to everyone. The requirement should only apply when `userType` is 2, so the branch returns early for other user types. I still need to look at what the method does after that block. The concern is that returning early could skip more than the finish-type check for those users; that is not intended.

After a successful submission that does not close the screen, `init()` reloads the task. However, `fileList` and `vedioPath` still hold the previous picks, so the next submission would resend them. I will clear both before `init()`.

Tests should pin down the following. Decoration counts stay at one after several reloads. The voice note replays after a stop tap. A video tap before preparation does not crash. A second submission starts with no files. The end-task check fires only for `userType` 2.